When a channel's stream answer comes back very fast, before the tap that chose the channel has finished being handled, the preview can end up playing the wrong channel or nothing. After zapping, the chosen channel should always play in the preview, however quickly the server answers.

The click handler in CanaisFragment calls reproduzirCanal(canal) first and only then sets canalAtualPreview = canal. It does this in both branches: after a correct PIN for an adult channel, and in the normal path. reproduzirCanal probably checks canalAtualPreview to drop results from channels the user has already zapped away from. If the response arrives before the request suspends, that check runs while canalAtualPreview still holds the previous channel, so the new channel's result is treated as stale. The fix is to record the channel before starting playback, in both branches. I could instead rework the staleness check inside reproduzirCanal, but reordering is smaller and matches what the check expects. The PIN-rejected branch stays as it is.

In the test, I replace RetrofitClient.api with a client whose OkHttp Dispatcher runs on a direct executor, so every answer is delivered immediately. The test then clicks row 1 twice, zapping away while the first URL loads, and then row 0. It should check that the preview ends up playing the channel the user chose last, even when every answer comes back at once.